The wallpapers route renders nothing today. Its screen was never built, so tapping the wallpapers destination just shows an empty page. Users should see the available wallpaper packs in a staggered grid under a "Wallpapers" header. While the first load runs, they should see a progress indicator. If loading fails, they should see the error, and if there are simply no packs yet, a message saying so. The packs should come from the real wallpaper catalog, not from a view model built with no data source.

The grid-building branch for the wallpaper packs already exists, but it sits in SwitchLambdaSupport, which holds branches kept verbatim and not built. It is case 8 there, and it reads the packs from a WallpaperPacks value and takes a WallpaperContext as its second argument. SwitchLambda itself has no case 8, so nothing builds that grid, and WallpapersDestination.h returns without composing anything. On top of that, WallpaperViewModel is registered with a no-argument constructor, so it has no catalog to load from.

I'd rather move the case-8 branch into SwitchLambda than write a separate lambda class, since SwitchLambda already dispatches unrelated callbacks by kind. When I move it, the branch has to read from what the screen actually holds. The state is the collected uiState, whose value is a WallpaperState with packs. The second argument becomes the WallpaperViewModel, which PackListContent now receives. The header stays as one full-span item added before the packs, and one item is added per pack.

The pack list is read once when the grid content is built, so the item count matches that snapshot. An empty list yields only the header. WallpapersDestination obtains the view model through the Hilt factory and collects uiState. It shows the progress indicator only when the state is loading and has no packs yet, so a refresh over existing packs keeps the grid visible. It shows the error when error is set, and the empty message otherwise when there are no packs. The grid is still emitted after those, so the header always appears.

AppComponent needs a singleton WallpaperCatalog built from the application and the HTTP client, and WallpaperViewModel should be constructed with it. A test should pin down three things. An empty pack list produces exactly one grid item. N packs produce N+1 items with the header first. And the loading, error and empty states each show the right message or indicator.